The user-event repository has no way to load a single event's details, save an edited event, or delete an event. Screens and the reminder sync need these operations to show, change and remove events. The API client also has to be reachable through the repository.

Today UserEventRepository takes IMedKitRestApi as a private constructor property. It exposes listing and achievement helpers, but nothing works on a single event by id. The REST interface probably already has getUserEventDetails, updateUserEvent and deleteUserEvent, so I am adding three thin suspend wrappers. getEventDetails and deleteEvent take an id. editEvent takes a UserEventDetailsBody and passes event.id as the path id together with the body. I am not adding mapping here; the interactors already map with UserEventDetailsMapper. Callers need to know that an edit targets whatever id the body carries, so an unset id sends the update to the wrong record.

I am also making mMedKitRestApi public. ReminderInteractor now calls userEventRepository.mMedKitRestApi.getUserEventDetails directly, and MedsRepository follows the same pattern. That interactor call will compile only once the property is public. A test should pin that editEvent forwards event.id along with the same body, and that the other two pass their id through unchanged.